The SDK's service needs to make the app re-derive the current audio source type when it already knows the type changed. Today the only entry point always notifies the service back, so the service has no way to trigger a refresh without starting an endless notification loop.

Right now onAudioPaused(confInstType) does all the work. It fetches the AudioSessionMgr for that instance and returns early if it is null. It then recomputes the audio source type, posts MY_AUDIO_SOURCE_TYPE_CHANGED, and always ends by calling ServiceLocator.getService().onAudioSourceTypeChanged(...). If the SDK service calls back into this from inside its own onAudioSourceTypeChanged handler, it gets notified again and recurses.

I'll move the body into a public updateAudioSourceType(confInstType, notify) and have onAudioPaused call it with notify true, so its behaviour stays the same. Only the final service call depends on notify. The internal MY_AUDIO_SOURCE_TYPE_CHANGED event still fires either way, so UI listeners keep working. I prefer this over a reentrancy guard field because the caller already knows its context. The SDK side has to call this with false, and that code still needs a look. A test should check that notify=false skips onAudioSourceTypeChanged but still posts the event, and that onAudioPaused still notifies.